In the performance report screen, pressing "next month" while already on the current month shows the "already at the latest month" toast, yet the stored date range still moves to the following month. The same happens with "next week" on the current week. The label and month/week counters stay put, but later reloads or other actions that use the stored range can ask for a future period that does not match what is displayed. Pressing next at the limit should leave the selected range unchanged.

In the click handler, the ll_xyy case computes ybbSd and ybbEd with DateUtils.getNextMonthSd/getNextMonthEd and copies them into sd and ed before it checks whether currentMonth has reached the device's current month and year. When that check passes, it shows the yjszhyy toast and returns. By then ybbSd, ybbEd, sd and ed already point to the next month, while currentMonth and currentYear have not moved. The ll_xyz case has the same order for the week: zbbSd, zbbEd, sd and ed advance before the comparison against DatetimeHelper.getWeekOfYear of the current date, and the yjszhyz toast path returns with those fields already changed.

The fix is to move the four assignments in each case below the guard, so they only happen once the step forward is allowed. I could instead restore the old values in the toast branch, but that needs saved copies and adds code that can drift. Computing after the check is simpler. In the allowed case the values are the same as before, because getNextMonthSd/Ed and getNextWeekSd/Ed still get the unchanged currentYear and currentMonth or currentWeek. The year wrap for month 12, and for the last week from getMaxWeeksOfYear, happens later, so it is not affected. The previous-month and previous-week handlers probably have no such guard, but they are worth a quick look.

A test should open the screen on the current month, press next, and check that ybbSd, ybbEd, sd and ed equal their values before the tap, that the toast appears, and that no new request is sent. It should do the same for the week view, and also check that a normal step forward from an earlier month or week still updates the range and calls presenter.getperformance.